When the call-history screen looks for a call to the filtered phone number, it picks the oldest matching call in the recent window instead of the most recent one. Private or blank numbers can match any filter or crash the scan. Returning to the screen can also fail because the history data is closed too early. All three should be fixed.

Rows come from the cursor newest first, and every match within the window creates a new lastMatchedCall and overwrites the field. The last write wins, so the oldest match ends up selected. I plan to leave the per-row assignment in place and, after the loop, take the first entry of historyArrayList when it is not empty. This assumes matches are collected there in cursor order, which I still need to confirm. Making the loop stop at the first match would be another way, but the loop likely also fills the list with other rows. A blank callNumber is a separate problem: phoneFilter.contains("") is always true, and a null callNumber throws. So I guard both as part of the date-window check.

The explicit data.close() is also a problem. The loader probably owns this cursor, so closing it here can break later reloads. I replace it with a comment. Tests should cover several matches returning the newest one, blank and null numbers being skipped, and a reload of the screen not failing.